The order tests do not cover a case that waiters hit often. On the orders tab, a waiter lowers an item's quantity to none, and sometimes raises it back to one, before saving. Nothing checks what the saved kitchen order ticket then contains. Items left at none must not reach the kitchen or count toward the amount. An item brought back to one must still be sent. Please add a regression test that pins this behaviour, so a later change that prints zero-quantity lines or drops revived items fails loudly.

On the orders tab, lowering an item to none does not remove its entry. `MainActivity2.orderedItem` still holds all three items afterwards, so the save path has to skip zero-quantity entries itself. I want a test that goes through the real UI. It logs in and opens a shift, adds TEA and COFFEE, switches category by tapping position 1 of `recyclerview1`, and adds BEER. It then opens `my_orders`, changes quantities with `press` on `quantity_dec` and `quantity_inc`, picks table 0 and presses `saveorder`. No production code needs to change for this. The test pins down the current save behaviour.

The orders list may not keep the order in which items were added, so I read the three names from the view holders of `order_item_recyclerView` rather than hard-coding them. The first item goes to none and back to one, which is the revival edge case. The second goes to none. The third stays untouched. With the known rates (TEA 20, COFFEE 30, BEER 50), I work out the expected amount from whichever names end up in positions 0 and 2, and sort them to match `order by ITEMDESC`.

The assertions cover three tables. KOT has exactly two rows, each with QTY 1. TOTALAMT on each row is the combined total of the kept items rather than the single item's price, so the stored column seems to hold the order total. KOTDISP_DETAIL lists only the two kept names. KOTDISP has a count of 2. I also assert that `orderedItem` still holds three entries before saving, so the test clearly covers the skip-on-save path. That also means it will need updating if decrementing to none ever starts removing entries outright.